The calendar test that taps the morning photo in the photo list only searches the rows already on screen. If the morning photo's row is not among the views currently laid out, the test never finds it to tap. The test should bring that row into view first, so it does not depend on list layout or screen size.

Right now the await block walks `list.getChildCount()` and matches each child's adapter position against `morning` through `rows.getItemId`. A RecyclerView only has children for rows that are laid out, though. If the morning photo's row lies past the visible area, no child matches, `shownRow[0]` stays empty and the tap never happens. The test then either waits forever or depends on how many rows happen to fit.

Inside the same await I'll loop over `rows.getItemCount()` to find the adapter index whose item id is `morning`, and call `list.scrollToPosition` with it. After that I call `ShadowLooper.idleMainLooper()` so the layout pass runs before the existing child scan. I'd rather keep the tap going through a real child view than reach into the adapter, because the point of the test is that tapping the row sends the photo back to the calendar. Running this inside the await also means that if the rows aren't bound yet, it simply retries. The comment above the block needs to say the list is scrolled to the morning photo before the tap.